The names on the domain management unit entity and its time-off settings don't match the API settings they come from. The submission-range flag, the earliest and latest submission spans, and the time zone field are named differently from their source. I want the domain names to follow the API's submission-based wording so the mapping reads one-to-one and nobody confuses the meanings. Mapped values must not change.

Today the mapper turns TimeOffRequestSettings into the domain TimeOffSettings. It writes submissionRangeEnforced into requestRangeEnforced, submissionEarliestDaysFromNow into earliestDaysInFuture, and submissionLatestDaysFromNow into latestDaysInFuture. ManagementUnit.toEntity passes timeZone into timeZoneId. Three of those names are misleading. The spans count from now, not just "in the future". And the source field is called timeZone, not an id. I'm renaming the entity parameters to submissionRangeEnforced, earliestSubmissionFromNow, latestSubmissionFromNow and timeZone. The mapper then reads as a straight field-for-field copy. The KDoc that mentions requestRangeEnforced has to say submissionRangeEnforced instead.

Keeping an alias or an adapter layer would only keep two vocabularies alive, so a plain rename is cleaner. Behaviour must stay exactly as it is. A null receiver still yields false and null spans, because of the == true check and the safe calls. Number::toInt still truncates, so 2.7 days becomes a 2-day span. Every consumer of the entity's old property names probably needs updating too, including the time-off screens and any tests. Tests should pin down the null-settings case, the truncation of fractional days, and that timeZone and startDayOfWeek pass through unchanged.